The library and settings screens read the shared stream URI from a SEND intent, and their saved URIs from the instance-state bundle, through small project-local helpers. Those helpers have unclear names and need unchecked casts at each call site. I want these reads to use the standard type-safe AndroidX accessors so behaviour stays consistent across Android versions and the code is easier to follow. Separately, the library screen's override that reports its navigation key should match the name the base activity now uses.

Today `LibraryActivity` pulls `android.intent.extra.STREAM` out of a SEND intent with `IntentHelpers.getParcelableExtra(...)` and casts the result to `Uri`. It restores `incoming_uri` from `savedInstanceState` with `BundleHelpers.getParcelable(...)`, also with a cast. `SettingsActivity` restores `handed_uri` through `j8.T`, whose meaning is unclear from the name. AndroidX already provides `IntentCompat.getParcelableExtra` and `BundleCompat.getParcelable`. They take the class token, return the typed value and choose the right platform call for the API level, so I can drop the casts and the bespoke helpers at these call sites rather than keep patching the helpers myself.

The ordering logic stays as it is. A saved URI still wins over the launch intent. The saved `incoming_at` and `handed_at` timestamps are reused instead of restamping. A null `savedInstanceState`, or a missing key, still yields null and falls through to the intent path. The compat accessors return null on a missing key too. They probably also return null on a type mismatch, which is no worse than the old casts.

The override `navDestination()` becomes `getScreenKey()`, still returning `LibraryKey.INSTANCE`. `UndoActivity` and any other subclasses or callers need a look to make sure the abstract method carries the same name. Whether the old helpers have remaining users also needs checking before removing them.

Tests should pin down three cases. A SEND intent carrying a `Uri` stream produces that URI. A recreated activity with saved `incoming_uri` and `incoming_at` keeps both. Settings restores `handed_uri`, `handed_at` and `handed_moved` unchanged.